The ID card OCR code is hard to read. A local variable named `ocr` actually holds a Base64 string of the compressed image. The private helper `localre` has a name that says nothing about what it does, and it copies the bitmap in a roundabout way. Rename these and simplify the helper so readers can follow the OCR path, with behaviour left as it is.

In IDcardOCRManager the worker thread compresses the bitmap to JPEG at quality 40. It Base64-encodes the bytes into a variable called `ocr` and passes that to `onIDcardOCRRecognized` as the second argument. The name suggests recognized text when it is the image payload, so I'll call it `base64`. The private `localre` reads one line restricted to digits and X. I'll rename it `recognizeIdNumber`. It also assigns `bitmap` to `destBitmap` and then reassigns it to an ARGB_8888 copy. Doing the copy in one initialisation gives the same result: a mutable ARGB_8888 copy, with the input bitmap untouched.

IdCardManager has the same helper under the same name. I'll rename it there too, along with its call site, so the two classes stay consistent. In LiveFaceManager the callback parameters become `action` to match `onLiveFaceReady`. These are pure renames with no change in behaviour. Any callers of the renamed private methods are probably all inside their own class, but I'll check. The compiler is the main check. A test would only need to confirm that the callbacks still receive the same Base64 string and ID text.